The Robolectric UI tests for single-item actions, copy/move and delete each repeat the same setup and interaction code. Each one opens a folder from the main screen, finds the media grid, waits for its items, long-presses a cell to open the selection bar, taps an action and waits for a tagged dialog. The single-item actions test also keeps its own private dialog helper and an unused media-store lookup. This duplication makes the tests long and lets them drift apart. I want these steps shared so each test reads as the scenario it checks, with unchanged behaviour.

Today the single-item actions test opens the "Trips" folder, casts it to MediaBaseActivity, takes the first BaseMediaFragment2 from its fragment manager and walks its view tree for the first RecyclerView. It then waits until the adapter holds exactly one Media. Its menuItem helper waits for the adapter, sleeps past the one-tap-a-second throttle of the selection bar, and long-presses the first media cell only when no action mode is open. It then calls the presenter's onActionItemClicked with R.id.menu. Dialogs are found by a private dialog(folder, tag) that waits for a showing DialogFragment and otherwise throws an AssertionError listing the fragments. The copy/move and delete tests carry near copies of the same code, so the fix belongs in the shared MainScreens object.

I am moving the steps into MainScreens. folderGrid(main, name, count) opens the folder, finds the grid through the existing recycler helper and waits for the given media count. selectionAction(screen, list, file, id) long-presses the cell whose path matches file, or skips that when file is null, then waits for the action mode and taps the item. dialog(screen, tag) takes a FragmentActivity rather than MediaBaseActivity, so DeleteTest can use it on the bin screen for "restore_media_all". A folderPicker helper and an answerConflict helper serve CopyMoveTest. I am not moving menuItem wholesale, because its open-or-not branching is specific to this test. The file-based long-press in selectionAction is better for tests with several items. CopyMoveTest now passes source explicitly, and DeleteTest already selects by file.

In menuItem I keep the existing wait and the sleep of 1100 ms. I compute whether folder.selectablePlugin.actionMode is already open. If it is, I pass null so nothing is long-pressed again, since that would probably toggle the selection off. If it is not, I pass the File of the first Media in the adapter. That matches the old behaviour exactly, because the folder holds one item. The rename step still relies on the list keeping the old item afterwards, as the comment notes.

The private dialog and inStore helpers come out of this file. inStore has no remaining caller that I can confirm here, so I should check the rest of the class before deleting it. After that, the imports for DialogFragment, RuntimeEnvironment, MediaStore, BaseMediaFragment2 and probably RecyclerView may be unused. I need to check which ones the remaining test body still uses, and MainScreens needs the new imports for MediaListAdapter, ShadowActivity, AlertDialog and the others.

No new test is needed, since this is a refactor. The existing tests should pass unchanged: details showing size and date, set-as, print and rename to "renamed.png", the copy with its save-both conflict, and bin restore. If folderGrid's wait on media(list).size fails to match the old count check, the tests time out at setup. That makes a green run the thing to confirm.